The remote keyboard mirror falls out of step with the box in two ways. Pressing the delete key sends two Backspaces to the box, because the key itself and the resulting text change both send one. And when the whole field is replaced, for example by selecting all and typing, the old text is never deleted on the box, so the new text lands after it. The box should always end up showing what the field shows.

Both fragments, remfragr1 and remfragr2, mirror the edit field in the TextWatcher's onTextChanged. They compare the new text with previousText and find the common prefix. When the prefix is not empty, they send one Backspace for each old character past that prefix, then send the rest of the new text. An emptied field sends a single delete, and afterTextChanged refills it with its mark. There is also an OnKeyListener that sends a delete on KEYCODE_DEL and returns false. The EditText then still handles the key, and the TextWatcher sends a delete for the same character. So one press makes two Backspaces. Separately, when the prefix length is 0, the code sends a fixed string, but the deletes sit in an else-if branch, so the old text is never removed.

I plan to remove the key listener entirely rather than keep it and skip the watcher's delete. Deletes that come from the IME do not arrive as key events, so the TextWatcher is the one place that sees every edit. For the prefix-0 case, I will make the delete loop its own if, so it runs after the fixed string too. The empty-field case stays as one delete, with the refill handling the rest. The comments in both fragments need updating to match.

The test should pin down the exact sequence of keypresses. It covers erasing the only typed character down to empty, a real DEL key event sent as a down/up pair, and a select-all replacement with no shared prefix. For that last case it should expect one Backspace for each old character, followed by the new letters. It should also assert that the field ends as "go", which shows the refill mark does not come back when the field is not empty.